Links on the home screen lose the case of the numbers they carry: a link naming S0003 or L1 opens the detail screens with lower-cased codes. The codes should arrive exactly as written. Also, when the home feed reply is not valid JSON, the user should see the usual network-error message and be able to pull to refresh and get the feed.

The home-link handling probably lower-cases the whole link before reading it. That works for the scheme and the parameter names, but it also lower-cases the values. So SpecialDetailActivity receives "l1" and PortfolioDetailActivity receives "s0003". The portfolio screen still loads, probably because its lookup ignores case. I want the names matched without regard to case while the values pass through as written. Then the special detail gets L1 and the portfolio intent's code_num extra is "S0003". I'll assert that extra directly. I'll also keep the check that the portfolio detail still shows 现金增强 with the upper-case code.

For the feed, a reply from /services/lego/list that does not parse probably fails somewhere the parse error isn't caught. The user gets a blank screen with no feedback. The parse failure should go down the same path as a network failure, showing the check_network toast and leaving the refresh view usable. The new test garbles only the next reply, waits for that toast, starts a refresh on rv_refreshView, and expects 精选基金 to appear. That shows a bad reply leaves the screen recoverable and nothing stuck.